Callers of SpriteSheet are hard to read because its method names do not say what the methods do. setAnimation picks which entry of the bank is used. setFrame moves within that entry. setPosition sets a drawing offset. drawFrameOrNone draws nothing: it only writes a frame's x and y into a Sprite. getPatternSet().getPattern() fetches that entry's layout bytes. The panel and view classes keep mixing up "frame" and "position" as a result. Every caller should read plainly, and behaviour must stay exactly as it is now.

In ChainPanel the constructor gives two SpriteSheets the same bank with setBank. The set-up code picks entry 6 for the pattern sheet and INDEX for the chain sheet. It reads entry 6's byte pattern through getPatternSet().getPattern(getAnimation()), and drawFrameOrNone puts frame aCount's x and y into a scratch Sprite. Those coordinates become the chain's offset through setPosition. The chain then starts on frame 0 or on getFrameCount() - 1, depending on aMode. setState and the update check turn playback on and off with setAnimating, and the update check compares getFrame() against the two ends. Nothing here is broken. The trouble is that "frame" means a bank entry in one call and a step inside it in the next, and the comment even has to explain that drawFrameOrNone only writes x and y.

My plan is to rename and not to wrap. I could add clearer aliases and leave the old names in place, but then two vocabularies would live side by side, and the confusion would stay. The new set is setSource and getSource for the bank, and getSecondary for the layout bytes. setFrame and getFrameIndex choose the entry, setPosition and getPosition handle the step within it, and setOffset sets the draw offset. setActive replaces setAnimating, and getFrameBoundsOrEmpty replaces drawFrameOrNone. I'll fix the comment so it names the new method.

The dangerous part is that setFrame and setPosition keep their names but change meaning, and they take int arguments just like before. A caller I miss would still compile but would quietly do the wrong thing. So the SpriteSheet rename and every caller have to change together, and I'll grep for each old name and not trust the compiler. That covers SimplePanel, ScoreView, NextView and MeterView, and probably more. NextView also reads Globals.tag, and that field is being renamed to storage at the same time, so that line needs changing too. Code I can't find by name, such as reflection or string lookups, still needs a look.

Tests should show that behaviour is unchanged. After set-up, ChainPanel with aMode 0 should sit at position 0, and any other mode at getFrameCount() - 1. The chain's offset should equal frame aCount of entry 6's pattern. A flag change should turn on playback in the right direction, and the update check should stop it and set done at each end. A similar check on SimplePanel's step-back clamp at 0 and on NextView's y-only offset would catch a missed setFrame or setPosition swap.